The date labels that separate groups of tasks in the list can show the wrong day, week or month. This depends on the device's local time zone. Labels should show the same period for a given stored date on every device, so each grouping is labelled correctly.

In TaskListEntryDate, when the view attaches and a date is set, it builds a Calendar from GregorianCalendar.getInstance(), which uses the device's default time zone. It then calls setTime(date) and derives the label from that calendar. The label is chosen by a 0, 1 or 2 setting for daily, weekly or monthly, with weekly as the default. The dates are probably stored as UTC midnights or period boundaries. If so, a device west of UTC reads them as the previous evening, so the day, week number or month in the label can be off by one period. Asking for a calendar fixed to UTC, through TimeZone.getTimeZone("UTC"), makes the calendar fields match how the date was stored.

I keep the calendar approach and change only its zone, rather than shifting the Date by an offset. An offset shift would break around DST changes. Any DateFormat used to format the label probably also needs its time zone set to UTC, or the text could still drift. That needs a look, along with how the code that produces these dates computes them. A test should pin down a UTC-midnight date with the default zone set to something like America/Los_Angeles. It should also cover a week boundary and a month boundary.